The other-user profile page cannot be opened by its route path "/user/other", because it is not registered with ARouter. Callers that navigate by path get nothing, and the page cannot be started in builds or tests where the screens that usually launch it are left out.

Once opened, the page also crashes if the fragment routes for its two tabs are not in the build. It casts whatever navigation returns straight to a Fragment.

The page should be reachable by its path. When a tab's route is missing, the page should still come up, with that tab left empty.

OtherActivity builds its two tabs in createFragment by asking ARouter for a Fragment. The EVALUATE target passes other, refresh and friendId. Every other target builds "/class/list" with type 3, canRefresh false and friendId. Both branches end in `navigation() as Fragment`. When a route is not compiled into the build, ARouter's navigation returns null, and that hard cast throws. The whole profile page dies over a tab it could simply leave empty.

The activity itself carries no @Route annotation, so "/user/other" is not in ARouter's table. Anything that builds that path and calls navigation reaches nothing. The screens that normally open this page, evaluate and classroom, are probably reached by path too. In a trimmed build without them, the only way in is the path itself. That means registering the route is the real fix, not a workaround. I take the path from the shared route constant in com.landenia.base, the way GradeActivity does with its own route constant. That keeps the string in one place.

For the fragments, I prefer a safe cast that falls back to a bare Fragment over wrapping the call in try/catch or checking whether the route exists first. A bare Fragment keeps the tab count at two, so the TabLayout and its custom views still line up. The page's own behaviour, the header, the friend request and the board message, keeps working whatever the tabs contain. I note this in the KDoc next to the existing remark that friendId falls back to 0 when the intent has no "userId". The edge case is a route that exists but returns something that is not a Fragment. The safe cast covers that too, with the same empty result.

In the tab setup I assign findViewById results to non-null ImageView and TextView locals in three places: building each custom tab view, onTabSelected and onTabUnselected. Probably because of the SDK or library level the module now compiles against, these calls no longer fit a non-null declaration without an explicit assertion. I add `!!` so the intent is stated. fragment_other_tab is expected to always contain tabImage and tabText, so a missing view should fail loudly rather than be skipped. GradeActivity's factory needs a matching adjustment, the `create` type parameter bound moving from `ViewModel?` to `ViewModel`. That also points to a dependency upgrade. It gets its @Route at the same time.

A test should start the page purely by path: build "/user/other" with an int userId, navigate, and check the resulting activity is OtherActivity. It should then wait until the nickname shows. It should assert the ID text, that the apply and leave buttons are visible for a stranger, that tabCount is 2 and that `showing` is EVALUATE. All of this runs without the tab fragments' modules present, which exercises the empty-Fragment fallback.

Beyond that, tests should pin down the friend request with its remark and the board message flow. An empty message should toast "留言内容为空，请重新留言", and a filled one should be saved with the right from and to ids. The connection map should open WebActivity with the server's friend map url for that user id. Own and friend profiles should hide the apply or leave buttons as appropriate.